The family member list test covers deleting a member successfully, but not the case where the server no longer has that member. We want the test to also delete a row whose record has already been removed on the server. It should then check that the user sees the "家庭成员不存在" toast, the empty-state container rl_container becomes visible, and the swipe-refresh list srf is hidden. Without this, a regression in how the screen handles a failed delete would go unnoticed.

Right now the test deletes a row in two steps. The swipeLeft helper dispatches a down/up touch pair across the first row and idles the main looper. Then the test body reaches into the list's first child, takes its third child, and clicks that view's first child to hit the delete button. That index chain is fragile and would have to be copied for a second delete. So I'm folding both steps into one helper, deleteFirstRow(list). It takes the row from list.getChildAt(0) itself, swipes it, idles, and clicks the revealed button. The helper is always used on the first row, so passing a row in separately has no benefit.

For the new scenario I reuse the existing fake server. After the first delete only "fm2" remains. I remove it directly from server.list("familyMembers") without the UI knowing, then delete the visible row. The backend should answer with the "家庭成员不存在" error. idleUntilToast waits for that message.

The screen's reaction is what I want to pin down: rl_container VISIBLE and srf GONE. That probably happens because the activity reloads the now-empty list after the failure. If it doesn't, the activity code needs a look, not just the test. One edge case is that the edit-intent check in between starts an activity. That shouldn't disturb the list's children, but the swipe still needs a laid-out row at index 0.